The attendance observer and many other callback classes build on a base class and a Unit type from scattered, inconsistent packages instead of the Kotlin runtime. They should use the standard Kotlin lambda base and Unit so they match what Kotlin-facing callers expect.

StaffAttendanceObserver currently imports Unit from core and extends FunctionBase from lambda, while implementing Function1. Other callback classes spread the same two ideas across many different packages: Unit comes from core, unit, lang, runtime, results or vq, and the base class from lambda, lambdas, runtime or hr. Nothing lines these up with kotlin.Unit or kotlin.jvm.internal.Lambda, which Kotlin code passing these callbacks around probably expects. I could introduce one shared local base and Unit, but that would still sit apart from the Kotlin runtime. So I am pointing every class at kotlin.Unit and kotlin.jvm.internal.Lambda directly, and keeping the existing class bodies unchanged.

Lambda takes an arity in its constructor. The existing super(arity) calls and the use of Unit.INSTANCE in invoke need to resolve against the Kotlin types. In this file, Function1 still comes from functions. Whether it should also move to kotlin.jvm.functions, as Function0 does elsewhere, still needs a look. The sibling classes change the same way. A test should pin down two things: the observer still fills the count labels and the present/absent pager, and its invoke returns kotlin.Unit.INSTANCE.